The request logging interceptor works, but it is written against types and methods with cryptic short names: a single-letter header accessor, a bare interceptor interface, a logging object and a fraud-data collector reached through names that say nothing. Nobody can tell what a call does without tracing it, and every change risks a mistake. I want this interceptor to read in terms of the real, named HTTP client, logging and Kount APIs the app already relies on. Behaviour must stay the same: the same headers, cookie handling, logging rules and Kount session setup.

Today the interceptor implements an interface called gl.k_2 through a method named a that takes an fl.h_2 request, the body bytes and a gl.i_2 chain, and returns a gl.l_2. Headers are reached through requestData.a() and added with d(...). The URI comes from f(). Logging goes through cm.a_2, either directly with d or as cm.a_2.e("LoggerInterceptor").a(...). The Kount setup is a chain of fe.b_2.q() calls with methods t, x, w, u, v and l, plus a completion callback of type fe.b_2.d_2. The logic itself is sound, but it can only be followed by matching call shapes against what each call is meant to do.

The need is readability and maintainability, not a fix. The shapes line up one to one with Spring's ClientHttpRequestInterceptor: intercept(HttpRequest, byte[], ClientHttpRequestExecution) returning ClientHttpResponse, with getHeaders(), getURI() and execute(...). The Kount calls map onto DataCollector: setContext, setMerchantID, setLocationCollectorConfig with LocationConfig.SKIP, setDebug, setEnvironment, and collectForSession with a CompletionHandler whose failed callback takes a DataCollector.Error. Logging maps onto Timber. I plan to switch to those named APIs directly. I will not wrap the unclear names behind helpers of my own, because that adds a layer without removing the confusion. The same kind of renaming is also being done in the network module and other screens, so this file should follow the same convention.

The main judgement call is the logging level. The direct cm.a_2.d calls clearly become Timber.d. For the tagged form, e("LoggerInterceptor") becomes Timber.tag("LoggerInterceptor"), and I map the trailing a(...) to d(...). Debug is what these messages are, and it keeps the output consistent with the untagged lines. The format strings and their %s arguments stay exactly as they are.

Behaviour must not drift, so I keep every rule untouched. "Accept-Language: en-US" is always added. A multipart Content-Type is kept. Any other Content-Type, or a missing one, is replaced with application/json, and any exception inside that block is swallowed. AppVersion is built from versionName and versionCode. Authorization is added only when the stored token is non-empty. The request body is not logged when the URI string contains "login". Cookies with control characters are dropped before the Cookie header is set. The Set-Cookie parsing still expects "JSESSIONID=" followed later by ';'. I am not touching that fragile split and substring here, because this work is about naming, not parsing. The Kount block remains inside a catch that ignores everything, so the response is always returned.

Beyond this file, the new imports have to resolve. Spring's http client classes, com.kount.api.DataCollector and timber.log.Timber must be on the compile classpath, which probably needs a look at the build configuration. Any place that registers this interceptor with a RestTemplate-style client should now see it as a ClientHttpRequestInterceptor, and that registration is worth checking.

A test should pin down the following with a fake request and execution. Accept-Language, Accept, User-Agent and AppVersion are present. A multipart Content-Type survives, while a text one or a missing one becomes application/json. Authorization appears only with a stored token. A URL containing "login" produces no body log line. The response object returned is the one the execution produced. A Set-Cookie of the form "JSESSIONID=abc; Path=/" leads to cookies being saved.